Two test classes, BackgroundTest and HealthConnectTest, each repeat the same few lines. The lines install a collecting Terra.updateHandler in a thread-safe list, subscribe the manager to one data type, and then wait on the collected updates. This duplicated plumbing gets in the way of reading each test's intent and invites the copies to drift apart. I want the shared test host to provide this subscribe-and-collect setup in one place so tests can request it in a single line.

Right now stepsComeFromTheStepCounterAsIncreases and heartRateAddedLaterReachesTheUpdateHandler each build a CopyOnWriteArrayList of DataTypes/Update pairs. Each sets Terra.updateHandler to append to it and calls manager.subscribe with a single-type set. Because of that, both files import Update and CopyOnWriteArrayList only for this purpose. TestHost already collects shared setup such as healthConnectManager, so a helper on it that takes the manager and one DataTypes fits naturally. I am keeping the argument to a single type because that is how both callers use it. A set parameter could come later if a test needs it.

The handler must be assigned before subscribe runs. Otherwise an update delivered during subscription could be lost, so the helper keeps the existing order. The returned list has to stay the concurrent one, not a copy, because updates arrive on other threads while TestHost.waitUntil polls it. I return it typed as List so callers only read it. Each call replaces the global Terra.updateHandler, which is the same as the current inline behaviour. Both test files then drop their now-unused imports. TestHost gains imports for DataTypes, Update and CopyOnWriteArrayList. The two existing tests, unchanged in what they assert, are what confirm the helper behaves identically.